Several activities have private helpers whose names say nothing true about what they do. In this activity, onPermissionDenied fills the customer-type spinner and bindViewCallback clears the shared product lists. That misleads anyone reading setupDefaults, initViews or onDestroy. Give these methods names that describe their behaviour, without changing that behaviour.

Today setupDefaults calls onPermissionDenied(null). That method has nothing to do with permissions. It takes a list of KhLxVo, falls back to an empty list on null, and fills the type spinner, whose first item is "请选择". bindViewCallback binds no views. It null-checks the static product lists, wpClProducts among them, and clears them, and both initViews and onDestroy call it. The names look borrowed from unrelated lifecycle concepts, so the comments are doing all the explaining. I'm renaming them to setupTypeSpinner and clearProducts. Both are private, so every call site lives in this class, and updating the one setupDefaults call and the two lifecycle calls is enough.

I'm not restructuring anything. Moving the clear out of onDestroy, or making the lists non-static, would change behaviour. The comment already notes that clearing in onDestroy empties the lists for every instance, and that stays as it is. The same misleading names turn up in other activities, so those get renamed in step, each to what it actually does. Renaming generically isn't enough. The same old name means different things in different classes, such as finding views in one and waiting for location in another. Comments that mention old names need updating too. Since behaviour is unchanged, a test only needs to confirm that the spinner still shows just the placeholder when given null, and that the product lists are empty after the activity starts and after it is destroyed.